GenComponentsPublicNoVideoListIsFailed, like the sibling function-reference classes, declares a narrow result type in its Function1 supertype: Boolean here, and Unit, String or Number elsewhere. The wanted outcome is one uniform Any? result type across these wrappers, with each invoke still returning its typed value.

Today GenComponentsPublicNoVideoListIsFailed extends FunctionReferenceImpl with arity 1 and the descriptor "gen_isFailed_fn(Ljava/lang/Number;)Z". It implements Function1<Number, Boolean>, and its invoke casts receiver to GenComponentsPublicNoVideoList and returns gen_isFailed_fn(p0). The sibling wrappers differ in their declared result type: Boolean for isSaved and isChecked, Unit for copyLink, saveSingle and toggleCheck, and String or Number for others. I want them all to declare Function1<…, Any?>, probably so they are typed uniformly wherever these references are consumed. I still need to check how the call sites use them.

I widen only the supertype and keep invoke's Boolean return as a covariant override. Direct callers of the class keep a typed result, and the descriptor and arity stay the same. I'll make the same change in every sibling, including the Unit-returning ones. A test should pin down that an instance is usable as Function1<Number, Any?> and that invoking it still yields gen_isFailed_fn's Boolean for the given Number.